Null-check and equality helpers are spread across several utility classes. Call sites such as the record fetcher, the network constraint, the dashboard callbacks and the licence error all call `Checks` for parameter and expression-value checks. The project wants these checks to come from one shared application helper. That way there is a single place to maintain them, and the behaviour of each call site stays exactly as it is now.

In the fetcher's switch on `mode`, both branches check `str` and `str2` with `Checks.checkNotNullParameter` under the names "h" and "s". The default branch also checks the `substring(2, 4)` result with `Checks.checkNotNullExpressionValue` before it concatenates it onto "18DAF1". Nothing about the querying is wrong. The issue is that these helpers live in a class the rest of the project is moving away from. The same calls, plus `areEqual` and `readAll`, appear in the constraint, dashboard, dialog and adapter classes. So I'm retargeting every call to `AppHelper` rather than adding a local wrapper or keeping `Checks` as a forwarding shim, which would leave two entry points.

The argument names must stay exactly the same, because they appear in the exception message. The calls must also stay in the same order, before `queryWithDefaults` and before `this.connection.getClass()`, so that a null still fails at the same point. I still need to confirm that `AppHelper` exposes these methods with the same throwing semantics, and to find any remaining `Checks` references in other files. A test should assert that a null `str` throws with "h", and that a six-character `str` still produces the "18DAF1" + substring value.